The shared UI helpers class carries a helper that only serves the new-card screen. It wires that fragment's live data to its observer and hands back the fragment's view model. This ties a general-purpose utility to one fragment, its observer and the base view model type. The shared helpers should not depend on that screen at all.

Today `observeNewCard` in the `UiHelpers` companion takes a `NewCardFragment`, an int type, a `MutableLiveData<*>` and a second `NewCardFragment` as lifecycle owner. The odd double fragment parameter is unclear. It subscribes a `NewCardObserver(fragment, type)` to the data and returns `fragment.viewModel` as a `BaseViewModel`. It is the only reason this class imports `MutableLiveData`, `NewCardFragment`, `NewCardObserver` and `BaseViewModel`. That drags screen-specific code into a shared utility.

I could generalise the helper to any fragment and observer. But nothing else seems to need that, and a fragment can observe its own live data directly. So I'm deleting the method and those four imports rather than keeping an abstraction with one user.

Any remaining caller, probably in `NewCardFragment`, generated binding code or Java, will fail to compile. I still need to search for callers and move the observation into the fragment so the behaviour stays the same. The check is mainly that the project builds without the method. The new-card screen should still react to its live data as before.